The playlist DAO's lookup and ordered-list methods have names that say nothing about what they do: a name lookup is called setCustomCoverUri, an ordered fetch is called setBlurRadius. Callers like the presenter are misleading to read and easy to get wrong. The methods should carry names that match their behaviour.

In PlayListPresenter, adding a playlist first calls playListDao.setCustomCoverUri(name). When a view is attached, a non-null result means the name already exists, so view.onPlayListExists is called. After the insert it reloads everything with playListDao.setBlurRadius(2). Judging by the DAO's own Javadoc and log text, the first method returns the playlist with that name, or null, and the second returns playlists sorted by an order code, where 2 means Id ascending. Neither name fits its behaviour. I am renaming them on PlayListDbManager to getPlayListByName and getPlayListListOrderByCode. getPlayListListOrderByCode is the name its log line already prints.

The rename changes no behaviour. The presenter keeps the same null check, the same order code and the same reload-instead-of-append step. Every other caller has to move to the new names as well: PlayListController, LoadPlayListsTask, LoadPlayListRunnable and PlayListInfoProvider, including the comments that mention the old names. The extra-song DAO's favourites query gets a matching rename. A test should check two things: adding a duplicate name still reports it as existing, and a successful add still reloads the list in Id-ascending order.